When someone who is not logged in plays a remote video in the headset player, its local watch-history entry is written before playback has a known length or start position. History then carries no position or length, so it can neither resume correctly nor show how far the viewer got. The entry should be written once the video is prepared and hold where playback starts and how long the video is, matching how the other players record history. The availability check before playback should also still be cancelled when the player is destroyed.

Today `onVideoPrepared` begins by calling `new WatchHistoryPresenter().addOneLocal(...)` for remote videos when `LoginUtils.isLogined()` is false. That runs before `duration` is set from the player, and it only records that the video exists. Separately, `savePlayProgress` writes the current position to `dbHandler.updateHistoryProgress`, substituting `Integer.MAX_VALUE` when position equals the player's duration, but it passes no length. The 360 activity and the set detail view are moving to the same four-argument `updateHistoryProgress`, so this script has to follow: `savePlayProgress` passes `duration` as well.

Rather than keep a separate add-to-history call, I write the logged-out entry through `savePlayProgress` itself. I place it after the branch that assigns `duration`, either the real length or -1 for an unknown length. That way the first row for this video already holds a start position and a length, and later progress saves update the same row instead of a bare one. The existing `canSeek` handling after `mMediaPlayer.start()` runs first, so the saved position is probably the resume point. If the seek completes asynchronously, `getCurrentPosition` may still report an earlier value, and that needs a look. A length of -1 is stored as-is. Whatever reads history later probably has to treat a non-positive length as unknown.

The availability check moves from `VideoUtils.checkVideoAvaliable(id, TAG, ...)` to a `VideoInfoPresenter` field constructed with a null view, using its `VideoStatusListener`. The 360 activity makes the same move, which keeps both players on one path. The check is no longer tagged with `TAG`, so `HttpManager.getInstance().cancelAll(TAG)` in `onDestory` stops covering it. I add `videoInfoPresenter.cancelTask()` next to it so a late `onAvaliable` cannot call `prepareVideo` on a torn-down scene. I keep `cancelAll(TAG)` because other requests probably still use the tag. I should confirm that `cancelTask` tolerates being called when no check was started, as happens for local videos. I should also confirm that the presenter calls nothing on its null view from this path.

Tests should cover these cases. A logged-out remote video, once prepared, leaves a history row with its start position and the known duration, or -1 when the length is unknown. A logged-in user gets no local row from preparation. A local video gets no row. Destroying the player before the availability check answers means `prepareVideo` is never called.